The file-picker fragment keeps a reference to the SelectFileView that started a pick after that view is detached from its window. The detached view stays alive, and a late picker result can reach it. Once the view is gone, the picker should no longer point to it.

Right now the view finds or adds a view-less fragment under PICKER_TAG. It sets picker.target = this, then calls picker.pick(). The fragment sits in the activity's fragment manager, so it can outlive the view. Nothing ever clears target. If the view is detached, say its fragment or dialog goes away while the activity stays, the picker still holds the view. That keeps it in memory and can deliver a result to a view that is no longer on screen.

I'll keep the picker the view last used in a field and override onDetachedFromWindow. There I clear picker.target, but only if it still equals this. Several SelectFileViews probably share the one tagged fragment, and a newer view may have taken over target, so I must not wipe its link. Then I drop my own field. The fragment's result handling probably already has to cope with a null target; that still needs a look. A test should start a pick, detach the view, and check that target is null. A second test should retarget the picker to another view before detaching the first, and check that the second view's link is kept.